Two search bugs need regression tests. When an interview transcript ends on an answer, that last exchange is dropped from the index. When a malformed query is entered and Search is pressed twice, the display pages through results from the previous search. Both should behave correctly.

The transcript reader stops at end of file by setting eof and continuing. The turn it is still building is therefore never recorded, so a final answer with no speaker line after it cannot be found. In the search window, lastSearch is set before QueryParser.parse runs. A query like an unclosed quote throws during parsing but is still remembered. Pressing Search again then matches lastSearch and is treated as a request for more results, so it steps through hits from the earlier query. The fixes are in those classes: the reader closes out the pending turn at end of file, and the query is parsed before lastSearch is updated.

This test class should pin both behaviours. In the indexing test, a search for "cocoa", probably a word found only in a closing answer, should return exactly one hit. In the GUI test, I record the output text and then set an unbalanced quoted query. I press search twice inside a single invokeAndWait, so no event-thread work happens between the presses, and assert the output is unchanged.